The web-view activities, including HcmWebViewForDangwu, are full of bare magic numbers. The reverse-geocode callback checks rCode against 1000, file sizes are fetched with a unit argument of 3, Base64 decoding passes 0 as its flag, and the HTTP helper compares the status code to 200. A reader has to already know each library's conventions to tell what these values mean, and the same literals are copied across several sibling activities. The numbers should be replaced with the named constants the SDKs already provide, so the checks are readable and consistent across activities. Behaviour must not change.

The activity compares the AMap reverse-geocode result code against a literal 1000. In uploadFileAndCallback it calls CompressUtils.getFileOrFilesSize(path, 3) three times: once for the 20 MB limit, once for the 10 MB threshold, and once to scale the read timeout at 5 seconds per MB. base64ToPicture calls Base64.decode with 0, and the HTTP request helper treats a response as successful when getStatusCode() == 200. Each literal is correct, but it only makes sense if you already know the library behind it. The "文件不能超过20MB" toast and the "大于10MB" comment are the only hints that 3 means megabytes.

Every one of these values has a named counterpart. AMapException.CODE_AMAP_SUCCESS stands for the 1000 success code, CompressUtils.SIZETYPE_MB for unit 3, Base64.DEFAULT for flag 0, and HttpStatus.SC_OK from org.apache.http for 200. I prefer these existing constants over defining private constants in the activity. The same literals also appear in HcmWebViewForShuzi, HcmWebViewForNormal, HcmWebViewForGonghui and probably other siblings, so local constants would just spread duplicates again. The library names tie each value to the source that defines it. This needs two new imports here, AMapException and HttpStatus. Base64 and CompressUtils are already referenced. I should check that CompressUtils really exposes SIZETYPE_MB with value 3, because that class is project code and not an SDK class.

This must be a pure rename with no change in behaviour, so I leave the conditions exactly as they are. The limit stays a strict > 20, the timeout branch stays > 10, and the (int) cast still applies to the size before multiplying by 5 * 1000. I am not going to merge the repeated getFileOrFilesSize calls into one local variable here. It would be tidier, but it goes beyond replacing literals, and the sibling activities use the same pattern. The constant swap should be done the same way in the other web-view activities that repeat these literals. Those activities also contain other bare numbers, such as GPS status cases and SDK-version checks, so I should scan for leftovers of the same kind.

Since behaviour does not change, the main check is that the code compiles and the constants resolve to the same values. A test should confirm that a geocode callback with the success code still builds the address string. It should also confirm that a file just over 20 MB is still rejected, and that a file between 10 and 20 MB gets a read timeout of its size in MB times 5000 ms. Finally, a base64 round trip should still decode to a bitmap.